The address check task leaks resources and can crash on some server responses. After a run finishes, its executor is never shut down, whether the response is null or fully processed. Parsing corp update info throws when the request has no local corp address list, and a null response code breaks the "-1013" check. Each run should clean up after itself, and these missing values should not cause failures.

Today run() returns early when httpResponse is null, because parseResponse has already called onComplete. On the normal path it goes through a try/catch whose catch also calls listener.onComplete(). On neither path is the executor shut down, so its threads probably outlive the task. I want to shut it down just before the early return and in a finally block on the try, so it runs after both success and failure. Shutting it down only at the end of the method would miss the early return. shutdown() rather than shutdownNow() lets any work already submitted finish, which matters if progress updates are still queued. Other places that submit to the executor after run() ends still need a look, because they would now be rejected.

In the corp update loop, req.getCorpAddressInfo() is iterated directly, so a null list throws inside the try. That aborts every remaining entry. I'll fall back to an empty list so that savedBean stays null and the existing no-match handling runs. The "-1013" check calls equals on getResponseCode(), which may be null. Flipping it to "-1013".equals(...) matches the "-9999" branch next to it. Tests should cover a null response, a null corp list, a null response code, and that the executor is shut down on each path.